The container exposes the step and question data holders under the names `preferenceRepository` and `userRepository`. Those names do not say what the objects hold, and readers of the presenters and tests get misled by them. The properties should carry names that match their roles, and every caller should keep working.

In `AppContainer`, two lazily built properties hold a `ConsultationStepsData` (made with the context) and a `ConsultationQuestionsData`. They are exposed as `preferenceRepository` and `userRepository`, which are generic names that suggest preferences and users rather than what the classes are. `MainActivity` reads them and hands `.value` of each to `MainPresenter`. `ConsultationFragment` does the same for `HomePresenter`. `MainActivityTest` polls `customerId` through the old name. I plan to rename them `treasureDataRepository` and `karteRepository`, which fits the KARTE tracker set up right below them. I am renaming only the properties, not the classes, and the `Lazy` types and initializers stay as they are.

This is a pure rename, so the risk lies in missed call sites. Every `.value` access in both presenters' wiring and in the test has to change with it. I should still search the project for any other use, such as other fragments or tests. The existing `MainActivityTest` check, which waits until `customerId` equals `polaId`, already covers the wiring, and it should pass unchanged apart from the property name.